When a screen catches an exception and hands it to the error dialog, the handling code can itself throw, typically when the caught exception was built with a cause. The app then crashes or shows the wrong error. The dialog should always receive the original exception, unchanged, on every screen.

Every catch block in this activity, and the same pattern in the other activities and fragments, calls `CrashHandlerUtils().dialogErro(this, ex.initCause(ex.cause))`. `Throwable.initCause` may run only once. If the cause was already set, it throws `IllegalStateException`. That covers any exception created with a cause argument, and any exception whose cause was set earlier. So for wrapped exceptions the error-reporting call throws inside the catch block, escapes uncaught, and hides the real failure. When no cause was set, `ex.cause` is null, so the call only records null and returns the same object. Either way it adds nothing.

I plan to pass `ex` straight to `dialogErro` and not build a different wrapper. The method already gets the full throwable with its cause chain intact, so nothing is lost. I'm applying this to every occurrence in the project, including the fragments that use `context!!`, so the pattern doesn't survive anywhere. A test should throw an exception that was constructed with a cause inside one of these guarded blocks. It should assert that the dialog path is reached with that same instance and that no `IllegalStateException` escapes.